In the cart screen, quantity changes from the plus and minus buttons are sometimes lost. If the list changes while an update request is still in flight, for example because another row is removed or the row is rebound, the server's confirmed quantity is dropped. It can also be applied against the wrong row, or the app can crash. Taps that land while a row is being removed or animated can also crash. A confirmed update should always reach the cart item it belongs to, wherever that item now sits in the list. Taps on rows with no valid position should do nothing.

Today each click handler in the holder, onClickCartItemLayout, onClickMinusQuantityIv, onClickPlusQuantityIv and onClickRemoveCartItem, reads getAdapterPosition() and indexes straight into items. During removal or layout changes that position can be RecyclerView.NO_POSITION. items.get(-1) then throws, and onRemoveCartItem gets a bogus index. The fix is a guard in each handler that returns early on NO_POSITION.

The bigger issue is in the onCartItemUpdated callback inside updateQuantity. It assumes that the holder's current adapter position still points at the item the request was made for. It compares updatedResponse.getId() with items.get(getAdapterPosition()).getId(), and on a mismatch it drops the reply. So a reply for an item that merely moved is discarded, and the model keeps a stale quantity. If the holder has no position by then, the lookup throws. A holder is a view, not an item, so it is the wrong key for a reply that comes back later.

Instead I will add a small helper that scans items for the id and returns its index, or -1. The reply is applied to the model at that index. An item that is no longer in the list is simply ignored. The text view belongs to this holder, so I only set cartItemQtyValTv when getAdapterPosition() still equals the found index. Otherwise some other holder may be showing the item, and the existing model update and whatever notification follows probably take care of redrawing it. I still need to check that the code after items.set notifies at the found position, not the holder's own. I considered capturing the position when the request is sent, but that breaks for the same reason once rows shift. Keying by id is the only stable choice. A linear scan is fine for cart-sized lists. The null check on updatedResponse still runs before the lookup, so a null reply with a true status can't blow up.

Tests should cover four cases. A reply arrives after an earlier row was removed: the right item's quantity updates and no other row's does. A reply arrives for an item that has been deleted: it is a no-op. A reply comes back with status false: the model stays the same. A click arrives while the position is NO_POSITION: it neither crashes nor calls the listener.